Tapping a row under 我的投诉 today drops the user straight into the group chat. From there, neither side can act on the complaint itself. The party who filed it cannot withdraw it, and the party it was filed against has no way from the list to start an appeal. Tests get around this by calling the backend appeal request directly. The row should open a page that shows the complaint and offers the action that fits the viewer. The complainant should be able to withdraw it, which takes the entry off the blacklist. The other party should be able to appeal, which leads into the appeal chat room.

In MyAppealAdapter, types 1 and 2 are handled alike. A type 2 (complaint) row calls PageJumpManage.startIMRoom with the order id, group id, group name, is_complaint and 2, so it opens the same chat as an appeal would. Nothing on that path exposes withdrawing a complaint. Nothing on it exposes appealing one either, which is why the existing test posts request 62 with the join id instead of going through the UI.

I want type 2 to route to a dedicated complaint page, TaskComplaintActivity. It would be reached through a new PageJumpManage.startTaskComplaint helper that takes the same order id, group id, group name and is_complaint arguments. Type 1 and type 3 keep their startIMRoom calls. I could add withdraw and appeal buttons inside the IM room. But the room is a shared chat, and a complaint needs its own content view with one role-dependent action. So a separate page is the cleaner fit, and the appeal can still end in a room. The class doc on MyAppealAdapter also needs updating, because it currently says a tap opens a group chat for types 1 and 2.

Several edge cases matter. The page loads its content asynchronously, so it should show contentLayout only once data is in, and the test has to wait for that before reading the button. The same list type is reached by both sides, so button1 must read 撤销 for the complainant and 申诉 for the party complained about. That probably comes from the is_complaint flag passed in, and the page's data needs a look to confirm. Withdrawing should finish the page and toast 投诉已撤销. Appealing should start an IMActivity whose name ends with "]-申诉", so the user lands in the appeal room rather than the plain chat.

For the test, I am renaming it to describe the whole flow. It should open the publisher's complaint row and check for 撤销. Then, as the worker, it should open the 我的投诉 row via button3, check for 申诉, tap it, and assert that the appeal room opens. It should also pin the side effect: before the publisher withdraws, the blacklist request (72) contains 截图不清楚, and after the withdrawal it no longer does. Once this runs through the UI, the direct post of request 62 later in the test goes away. The rest, checking 我的申诉 via button2, stays as it is.